The visibility bindings in the post-test result screen route through a separate static helper, VisibilityBindingAdapter.bindVisibility, instead of the setVisible method on the ViewBindings object that the binding component already provides. Other binding classes either do the same or already call setVisible directly, so the code is inconsistent. The done-click handler also posts its event through an opaque method named k. I want the screen to use the component's visibility setter and plain LiveData calls so the bindings read consistently and the extra helper dependency can go.

Today executeBindings toggles the title and subtitle views through VisibilityBindingAdapter.bindVisibility, passing resultVisible, the component's getViewBindings() and the view. It does the same for scoreView with titleVisible and percentageView with subtitleVisible. The extra adapter wraps what the ViewBindings instance can already do, and the argument order differs from the setVisible(view, flag) call used elsewhere. The click handler calls viewModel.event.k(...), and it is unclear what k stands for. It probably sets the value of the LiveData, so setValue is the readable name for the same thing.

I'm calling mBindingComponent.getViewBindings().setVisible(view, flag) directly rather than keeping a static wrapper, because the component is where the adapter instance lives. The other bindings that change at the same time (push message, tutorial complete, content page, pre-test complete, BelraTra home) move to the same instance call. Once every caller is gone I can drop the visibility import from this file. Whether the helper class itself is deleted depends on remaining references elsewhere, and that still needs a look. The dirty-flag checks (resultDirty, 0x90, 0x88) and the text setters stay as they are. Only the visibility call and the event post change. The null check on viewModel before posting also stays.

A test should confirm that each of the four views follows its flag: title and subtitle follow resultVisible, scoreView follows titleVisible, and percentageView follows subtitleVisible. It should also check that a done click puts an EventWrapper holding MineDexAction.Done on viewModel.event, and that no event is posted when the view model is null.